The data-binding implementation for the knowledge fragment registers its bound views with raw numeric resource IDs. Those numbers only match the current build's generated resource table. If any resource is added, removed or renumbered, the binding can map the wrong view or none at all. The view registrations should follow the project's resources, as the sibling binding classes and the fragment's click handler are meant to.

Right now FragmentKnowLedgeBindingImpl's static block fills sViewsWithIds with nine hard-coded integers, such as 2131232061 and 2131231019, mapped to binding slots 1 through 9. I can't see which view a given number means without checking the resource table. If the IDs shift, the slots silently stop matching the views the fragment expects. KnowLedgeFragment's onClickCallback switches on the same literals, so its click dispatch would break in the same way. I'll replace each literal with its R.id reference: event1Container, knownOne through knownSeven, and event5Container. I'll keep every slot index exactly as it is, and import flc.ast.R.

I'm doing the same thing across the other binding classes, including the R.layout.include_top_style include IDs. I'll also change the fragment's switch cases to match. That way the mapping from ID to view is spelled out by name once in each place. I'm not looking for a runtime lookup or a table, because a compile-time R reference is the normal form.

One edge case: using R.id values as switch case labels needs them to be compile-time constants, so the module's R setup still needs a look. A test should inflate the fragment and confirm that each known* view lands in its field. It should also check that tapping each one yields types 0 to 6.